The page-count property on PdfDocument has an unclear, misleading name, PDFPagePage. Callers such as the pages adapter read it for the item count and for bounds checks. It should be renamed to say what it returns, the number of pages, so reading the code is easier.

PdfDocument exposes the page total as PDFPagePage. It is a getter that returns pdfRenderer?.pageCount, or 0 when no renderer is open. The name is unclear: it reads like a page object, not a count. The adapter uses it in two places. getItemCount returns it directly. The bind path stops early when adapterPosition is at or past it, so it does not try to render a page that doesn't exist. I'm renaming the property to pageCount, which matches the platform renderer's own name. A plain rename keeps the behaviour identical, including the null fallback to 0. I'm not adding an alias or deprecating the old name.

Both adapter references need updating. I still need to search the rest of the project for any other reader of the old name. No behaviour changes, so there is nothing new to test. The existing checks should still show that an item count of 0 comes back when the renderer is null, and that binding a position equal to the count renders nothing.